The database importer carries names that are misspelled or misleading. The entry method is spelled `importDataBase`, the local flag tracking success is `succesInmport`, and the helper that builds content URIs is called `buildUrl` even though it returns a `Uri`. These names make the code harder to read and search. I want the importer's method, variable and helper names corrected and consistent with the rest of the codebase. Behavior must not change: which tables are imported, in what order, and what result is returned all stay the same.

Today `importDataBase` opens a `DatabaseOpenHelper` and imports six tables: Ingredients, Extras, Recipes, RecipeIngredients, RecipeExtras, then LinkedRecipes. It combines their results with `&=` and a final `&`. Neither operator short-circuits, so every table is attempted even when an earlier one fails. Preferences are imported afterwards and do not affect the returned value. The problems are the names. `succesInmport` is misspelled, the capital B in `importDataBase` doesn't match the usual spelling, and `buildUrl` returns a `Uri` built from a `content://` string, so "Url" misdescribes it.

I'll rename these to `importDatabase`, `importSucceeded` and `buildUri`. It would be tempting to tidy the accumulation into a `&&` chain, but that would short-circuit and skip later tables after a failure. That is a behavioral change I don't want, so I keep the operators and ordering exactly as they are, including the odd `&=importTable` spacing. `buildUri` is private, so its rename stays inside this class. `importDatabase` is package-visible and is called from `ImportDatabaseTask.doInBackground`, which I update. While there I rename `onPostExecute`'s `aBoolean` parameter to `success` for clarity. Other callers, probably only test code, still need a search before I'm done.

Since this is a pure rename, the main check is that the project compiles. Existing import tests should pass unchanged. A useful test would pin down that a failing table doesn't stop later tables from being attempted and makes the overall result false, while a preferences failure leaves the result alone.